The identifier constant in TradingVillagerS2CPayload is misspelled as "VILLAGE" instead of "VILLAGER". That reads as if the payload concerns a village, which is confusing next to the payload's name. Rename it so the name matches what the packet carries, without changing what goes over the network.

TradingVillagerS2CPayload declares a public static Identifier named TRADING_VILLAGE_PAYLOAD_ID, built from the "villager-names" namespace and the "trading_villager" path. The payload Type ID is built from that constant. The constant's name drops the final "R", so it disagrees with the record name and with the path string. The identifier value is right; only the Java name is off. I rename it to TRADING_VILLAGER_PAYLOAD_ID and update the Type construction in the same file. I leave the namespace and path strings alone, so the channel on the wire stays the same. I could add a deprecated alias under the old name, but I don't think that's worth it for a simple typo.

The constant is public, so other code may refer to it, for example payload registration or client handlers. Those still need a look and must be updated in the same step or the build breaks. The compiler will flag any I miss. Behaviour should not change. A useful test is that ID still resolves to "villager-names:trading_villager" and that the codec still round-trips a UUID.